AdLogger, AdLog and Logger4 each carry their own identical copy of the print logic: pick the tag, join the parts, append the stack trace. A fix to one copy can easily miss the others. I want a single shared implementation, with the output each logger produces today left unchanged.

Right now AdLogger.print checks debug and returns early on null or empty parts. It then treats a leading String as the tag, or skips a leading null, as long as there is more than one part. It joins the rest with spaces, pulls out a Throwable for its stack trace, and calls Log.println with TAG as the fallback tag. AdLog and Logger4 have the same body word for word, and only the TAG and debug fields each one reads differ. Rather than have AdLogger and AdLog depend on Logger4.print, which checks Logger4's own debug flag and uses Logger4's TAG, I'll pull the logic into a Logger4.write that takes the default tag as a parameter and does no debug check. Each caller then keeps its own debug gate and its own TAG.

Inside write, the fallback for a null or empty tag has to be defaultTag and not Logger4's TAG. Tests should cover a few things for AdLogger. With debug off, nothing is logged. With a single String part, that part is the message and the tag is AdLogger's TAG. With a leading String, it is used as the tag. With an empty leading String, the tag falls back to AdLogger's TAG. A Throwable appears as its stack trace after a newline.